The known-answer tests describe what they check, but not which app job each check protects. A maintainer reading a test cannot tell which feature depends on it. Each test's doc comment should name the job or jobs it guards and the entry points involved, so that coverage maps to features.

The AppTest class comment lists its checks. These are the listening log's newest progress per book, the 3000 cap, its JSON and dropping acknowledged records, plus the download folder's grant and volume rules. It does not say which app paths use them. The other test classes are being narrowed at the same time. KstdTest drops to decimal parsing, and NetTest keeps one Digest parser copy and no longer runs under Robolectric. Those class comments now name jobs such as casting, the remote library and downloads. AppTest should read the same way, so I am only rewording its doc comment. The runner and the tests stay as they are.

I'll tie the listening-log checks to the listening records job: ListeningRecorder.account and ValtarioAudio's takeAccounting/ackAccounting. The folder rules go to the downloads job through DownloadHelper.createFileSource for a picked tree. I still need to confirm those call sites exist under these names. Since no behaviour changes, there is nothing new to test.